The JispPgm class has a few spots that carry needless noise. Some cast a literal zero to char before assigning it to lptBitMask, and others wrap an already-built string in new String(...). These make the code harder to read, trigger lint warnings and allocate for no reason. I want them tidied with behaviour left unchanged.

Right now lptBitMask is reset with (char)0 in two places: the port-close path, just before it is written to parallelOutputStream, and the field-reset block. logFileSpec is built as new String(substring + ".log"). The int overload of B2H returns new String(...) around the concatenation of two short-overload B2H calls. Concatenation already yields a fresh String, so the wrapper only copies it. I'll drop both wrappers and assign the result directly. For lptBitMask I'll assign a plain 0. That compiles without a cast if the field is an int, or if it is a char, since a constant in range narrows implicitly. I still need to check its declared type.

The edge case is the write call. If lptBitMask is a char, write(int) receives the same value either way, so the byte on the parallel port does not change. The log file name and the hex string B2H returns also come out identical. Nothing else needs to change. A test, if one exists, should check that B2H(0x2007) still gives "2007" and that the .log name is derived from the hex file name the same way.